The presenter for setting the main account, and several sibling presenters, are written against helpers from the martian utilities that they no longer fit: the old Rx observer classes, toast helper and logging calls. They should use the library's current subscriber and logging API so the screens build again and keep the same request flow.

Today submitMainAccount returns false and shows the err_mobile_empty string in a toast when the mobile is empty. Otherwise it subscribes to model.requestSetMainAccount through an RxObserver<UserBean> whose onFailure hides loading. The sibling presenters show the same problem. They use RxObserver or HttpObserver, call ToastUtils or Logger.print, and some still refer to mView and mModel. So this is probably a move across the whole project to the library's RxSubscriber, to Logger.e, and to the view and model fields. I keep the onFailure and onNext signatures as they are, and change the base class, the imports, the logging calls and the view and model field names inside the callback bodies. I don't rewrite the callbacks.

Dropping the toast means an empty mobile now gives no message to the user. The method just returns false and logs, so the caller or the view may need to show feedback. I still need to check that Logger.e accepts a string resource id and not only text. A test should pin down two things: an empty mobile returns false and makes no request, and a failed request still hides loading.